Several callback and request methods in the LeaderWrapper view and presenter interfaces name their parameter `object`, and the Javadoc `@param` tags repeat it. The name says nothing about whether the argument is a result or request parameters. Give them meaningful names so the contracts read clearly, matching the other wrapper interfaces being tidied the same way.

Right now the view's `handleChannelListByCode(ChannelListResult)` and the default `handleNewsListResult(NewsContentResult)`, and the presenter's `requestChannelListByCode(ChannelListParams)` and `requestNewsData(NewsContentListParams)`, all take a parameter called `object`. Their `@param object` tags say the same. The word hides what the argument is, and implementers probably inherit it when they generate overrides. I'll follow the convention used across the sibling wrappers: `result` for the `*Result` arguments and `params` for the `*Params` arguments. I'll update the Javadoc tags with the names so they stay consistent.

Parameter names in a Java interface are not part of the method signature. Implementing classes keep compiling whatever names they use, and callers are unaffected. The default body of `handleNewsListResult` stays empty. There is no behaviour to test, so compiling the module is enough. Implementers could be renamed to match later, but that is optional.